Add game-test coverage for what happens when an element wand's reserve runs out: after a cast that uses up the last of its mana, the wand should turn into an empty wand and keep the cast's wear. The too-little-mana refusal check should move into the player-mana cast test. The jobs test that asserts on the printed PASS lines must then expect the renamed test.

The jobs test checks that the run's output contains a PASS line for each MagicCastGameTests case by name. Right now it expects elementWandPaysFromItsReserveAndTooLittleManaIsRefused. That test checks the nature wand paying 45 from its 500 reserve. It then swaps in a plain wand and checks that a player with 10 mana is refused. The refusal case fits better with the instant-cast test, where the player's own mana pays, so I move it there. I set mana to 10, expect FAIL with mana unchanged and no cooldown started, then restore it to 1000.

The wand test gets a new focus and a new name, elementWandPaysFromItsReserveUntilItRunsDry. The reserve starts at exactly 45, one cast's worth. That pins down the edge where the spell costs exactly what is left. After the cast, the player's mana is still 1000, and the held item is a plain WAND with damage 1. In this file I only have to change the expected PASS string. If the name and the string don't match, the assertion fails even when the game test passes.